The billing code and the ad helpers carry needless casts and an untyped accessor for the product map, so every lookup has to cast the result by hand. I want these cleaned up so the product details are read with their proper type, without changing how purchases, ad retries or the ad views behave.

BillingManager keeps a static productMap, filled from the product query results keyed by product id and read back when a purchase arrives to get the price and currency. Writes and reads both go through a public static getProductMap() that returns a raw HashMap, so the purchase path casts each lookup to ProductDetails. Inside the class the accessor adds nothing, and its raw return type throws away the generic type the field probably already has. I will use the field directly in both places and drop the accessor rather than just giving it a generic return type, since nothing in this class needs it. It is public, so I still need to search the project for outside callers before removing it.

The same cleanup applies elsewhere. TimeUnit.SECONDS.toMillis already returns a long, the banner, interstitial and reward-video ID lists probably already yield Strings, and findViewById is generic, so those casts are redundant too. None of this should change behaviour. A test should confirm that a product stored by the query callback is still found by id on purchase, and that a missing id still skips the price handling.